Our view-binding classes are inconsistent about which helper they call to look up child views by id. The to-do list item binding uses ViewBindingUtils. Other bindings use ViewBindingHelper, ViewBinder.findView or ViewBinder.findChildView. All of these do the same job under different names, which makes the bindings harder to read, grep and maintain. Every binding, this to-do list item one included, should look up its child views through one shared entry point, ViewBinder.findChildViewById. Which views are required, and what happens when one is missing, should stay exactly as it is.

In its bind path, TodoListItemBinding looks up each child view by assigning `id` and then calling ViewBindingUtils.findChildViewById(rootView, id). It does this for channelInfoContainer, channelNumber, deleteCheckbox, hdIcon, mainContainer, newIcon, progress, startTime, statusIndicator, title and todoViewSwitcher. Each result is cast to its concrete type, such as LinearLayout, TivoTextView, CheckBox or ViewSwitcher. A null result breaks out of the labelled `missingId` block, which skips the return and reaches the throw while `id` still names the missing view. That control flow is correct. The only problem is the helper it calls.

Across the bindings, the same lookup appears under four names: ViewBindingUtils, ViewBindingHelper, ViewBinder.findView and ViewBinder.findChildView. I am standardising on ViewBinder.findChildViewById. It already matches the method name this file uses, so in TodoListItemBinding only the class qualifier changes. I could keep ViewBindingUtils and repoint the others to it. But StreamSetupFailedBinding and SwUpdateStepBinding already go through ViewBinder, so converging there touches fewer call sites. I still need to confirm that ViewBinder.findChildViewById exists with the same (View, int) signature and the same nullable-return contract as the helpers it replaces. If it throws instead of returning null, every `break missingId` path would silently change meaning.

The edit here is mechanical. Every lookup keeps its cast, its null check and its `id` assignment ahead of the call, so the id reported for a missing view is unchanged. The other binding classes need the same rename, and VideoPlayerTopControlsBinding is picking up new fields and constructor parameters at the same time. Once all callers are converted, I still need to check whether ViewBindingUtils and ViewBindingHelper have any remaining users. If none do, they can probably go, but that is a separate decision.

One edge case is whether ViewBinder.findChildViewById searches the whole subtree, as the old helper did, or only direct children. Views such as todoViewSwitcher or progress are likely nested inside mainContainer or other layouts. If they are, a shallower search would make bind throw for a layout that currently binds fine. I also have to make sure the import for ViewBindingUtils is dropped and, if needed, one for ViewBinder is added, so the file compiles without an unused import.

A test should inflate the to-do list item layout and bind it, then assert that every field is non-null and is the expected view. A second test should remove one required child, say statusIndicator, and assert that bind throws with the message naming that id. That pins down the behaviour that must survive the rename.